List rows in this adapter display wrongly after scrolling. When a recycled row view is reused, elements that an earlier row hid stay hidden: the text-icon view, the image icon, and the subtext line. A row that should show an icon or a second line can appear without it. Also, if building a row throws, the adapter returns null, which the list view cannot handle and which can crash the screen. Recycled rows should always show the elements their item needs, and a failed row should degrade gracefully instead of breaking the list.

In getView the code restyles convertView when one is given, and each branch hides the parts it does not need. When p.hasIcon is set and LEFT exists, ICON is set to GONE and LEFT gets the fallback typeface and p.name. In the other branch LEFT is set to GONE and ICON gets an image. A null subtext hides BOTTOM, and a comment says it is not made visible again. None of these paths restores visibility, so a view that once held a hasIcon row keeps ICON gone when later reused for an image row, and the reverse. A row that once had no subtext keeps BOTTOM hidden. The bug depends only on recycling order, which is why it shows up after scrolling.

The fix is to set each element VISIBLE in the same branch where it is used: LEFT in the hasIcon branch, ICON inside its null check, and BOTTOM when text2 is non-null. I could reset everything to visible at the top of getView, but then each branch would toggle visibility twice. Setting it next to its use keeps the branches symmetric with the GONE calls already there. I update the subtext comment to match.

The catch block currently returns null after logging. ListView does not accept a null view, so I return convertView if there is one, and otherwise a plain new View(getContext()). The reused view may be half restyled, but that beats a crash. The method's doc comment needs to describe this new behaviour. Tests should bind an icon-text row, then an image row, then a row without subtext into the same recycled view, and check visibility after each bind. They should also force an exception and confirm the result is non-null.